The home page banner carousel goes one step too far. After the last banner it stops for a tick on an index equal to the list size, which is past the end, and only then wraps. It should go straight from the last banner back to the first, so there is no blank or stuck tick.

BannerRotateTask.run resets currPosition to 0 only when it already equals bannerList.size(). Otherwise it increments. So the index passes through size itself, one past the last valid page, before wrapping. The fix is to wrap when the index is at or beyond size() - 1. Using >= rather than == also recovers if the index has somehow ended up past the end. A second problem is that currPosition is written from two threads: the timer thread here, and the UI thread in BannerPageChangeListener.onPageSelected when the user swipes. I'll make both sides synchronize on the fragment. That keeps the check-and-increment atomic against a swipe without bringing in a separate lock object. Sending NEXT_BANNER can stay outside the lock.

The test should watch currPosition across a full cycle with three banners. It should check that the highest index seen is 2, never 3, and that the pager then returns to item 0.